CanViewModel exposes its API under the opaque names a(), b() and d(). Callers such as the record activity, the record fragment and the tests cannot tell what these do without reading the view model. The methods should have descriptive names so call sites read clearly and stay maintainable.

Today CanViewModel has three public methods. d() returns the receipt LiveData, b() returns the refresh-state LiveData, and a(page) fetches one page of receipts. The fragment observes b() to drive the SmartRefreshLayout, observes d() to fill the adapter, and calls a() with the adapter's current page. The activity does the same. The names describe nothing, and that is the only problem. Behaviour is fine, so I rename rather than wrap the old names with aliases, which would keep the confusing API alive. The names are getRefreshState, getReceiptInfo and loadReceipts.

This is a pure rename, so it has to reach every caller at once or the build breaks. That covers the fragment's bindData and loadRecordData, the activity's bindData and loadRecords, and the awaitState helper in ReceiptRecordsTest, which casts getRefreshState() to MutableLiveData. Nothing in the observers' logic changes. The existing tests should keep passing, and compiling is the main check. I should still search the project for any other callers of the old names.